The overlay placement code in the watermark frame source, and its twin in the caption frame source, declares locals it never uses. The value it does pass is named as a rotation, though it probably serves as a scale. Tidy this so readers aren't misled, with no change to how frames render.

Right now the placement method declares three locals: anchor and scale, both set to Q_2.a, and rot, set to Q_2.c. Only rot is used, as the fourth argument to the k0_2 constructor, after the alpha, the NDC position pair and the fixed (-1, 1) pair. The two unused locals are dead weight. The name rot is probably wrong for that slot too, since a scale factor seems more likely to sit there. That is an inference, and the k0_2 constructor still needs a look to confirm what its fourth parameter means. I keep the value Q_2.c and only rename the one local to scale, so the output stays identical. I don't swap in Q_2.a, because that would change behaviour.

The caption frame source has the same block, so I make the same edit there to keep the two aligned. A test should pin down that the returned k0_2 still carries Q_2.c in its fourth position. It should also check that alpha, the translated position and the range assertions behave as before.